When the profile screen loads a user, the second (fallback) profile request hands its answer to the same callback as the main request. That answer probably has a different shape, so the profile may not fill in. It needs its own response handler.

Today `getInfoPerfil` in `PerfilRepository` issues a first request through `api.requestJsonObject` with `listener`. Nested inside that is a second GET to an address built from `Teste.de(K.c(ctx), PeF)` plus the username, probably reached from the first request's error path. That inner request also receives `listener`, so `PerfilActivity.listenerPerfil`, which reads the `graphql.user` layout, has to parse whatever the other source returns. That response probably isn't laid out the same way. I could make `listenerPerfil` sniff the JSON shape, but a separate callback keeps each parser simple. So I'm adding a `listenerLkr` parameter and passing it only to the inner request. The outer call keeps `listener` and the nested error handling stays as it is.

The signature change ripples outward. `PerfilController.getInfoPerfil` has to accept and forward the new listener, and `PerfilActivity` has to supply `listenerPerfilLkr`, whose parsing still needs a look. A test should drive `listenerPerfil` with a graphql-shaped profile and check the counters, name, bio and feed grid.